The PIP frame selection screen has fallen behind the shared code it depends on. The list adapter and the base activity's helpers (analytics event logging, the storage permission check and request, the "is this activity still usable for image loading" check, the shared context field and the action bar setup) now go by different names, so the screen no longer builds against them. Separately, the chosen frame is sent on under an "imagePath" extra even though it is a frame data object, not a path. It should use the project's shared key, so the editor and result-mode callers find it.

Today this activity implements the banner adapter's item click listener, builds that adapter in the Volley callback from `mRecyclerViewItemsList`, and calls several base-class helpers. `fbEvent` is called from fourteen places. `permission()` and `RequestPermission_Dialog()` are used in `pickImages`. `isValidContextForGlide(context)` guards both Glide loads, and `setCustomActionBar` is called in `onCreate`. The adapter and those base members have been renamed. The other frame selection screens, the single and double trend and basic lists, are being moved to the same names. So this file has to follow or it stops compiling.

Most of this is mechanical. I swap the import, the `implements` clause, the field type and the constructor call over to the greeting adapter. I pass the same arguments as before: the application context, `Constants.FrameType[1]`, `isRewardedWatched`, the item list and 6. I should still confirm that the greeting adapter's constructor and its `ItemClickListener` callbacks match what this class provides, namely `onDownloadClick`, `onCancelDownloadClick` and the rest. Every `fbEvent` becomes `logEvent`, with the event strings left exactly as they are. That keeps the analytics dashboards continuous. The permission pair becomes `hasStoragePermission()` and `requestStoragePermission()`, and the event after the permission branch is still logged either way. The Glide guard becomes `isActivityAlive(baseContext)`. In `preloadImage`, `Glide.with` also takes `baseContext`. The thumbnail load keeps using `PipFrameSelectionActivity.this`, as it does now. The action bar call becomes `setupActionBar("Frames")`.

The one change that affects behaviour is the intent extra in `startIntentNow`. Both branches put the `DataSet` under the literal `"imagePath"`. The editor branch then adds the real picked path under `Constants.MainImagePath` in `onActivityResult` before the interstitial. The literal name is misleading, and it is a plain string that nothing enforces across files. I switch both branches to `AppConstants.packsResponseKey`, which the sibling screens now import as well. I could instead add a new entry in `Constants` just for this, but a shared key already exists in `constants.AppConstants`. Having two names for the same payload is exactly how readers and writers drift apart.

This only works if the readers agree. `PIPEditActivity` probably pulls the `DataSet` out of its intent, and I need to check that it now reads the same key and not `"imagePath"`. The result-mode branch matters just as much. When `startActivityForResult1` is true, the intent goes back to whoever launched this screen, and that caller's `onActivityResult` has to read the new key too. If either side is missed, the serializable extra silently comes back null rather than failing at build time. Any other place that reads `"imagePath"` for a frame from this screen needs a look.

Edge cases are few. The new key differs from `Constants.MainImagePath`, so the frame object and the picked path still sit side by side on the same intent without overwriting each other. The shared key must also differ from the other extras already on that intent: `"activities"` and `Constants.activityKeyExtraFb`. That's worth confirming once. A cancelled pick still logs the cancel event and does not launch the editor. The permission path should behave as before if `hasStoragePermission` keeps the old semantics, which I'll verify in the base activity.

A test should pin down a few things. Selecting a frame in normal mode and picking a photo should start `PIPEditActivity` with the `DataSet` under the shared key and the path under `MainImagePath`. In result mode, the returned intent should carry the `DataSet` under the same key. The logged event names should be unchanged. Without storage permission, the picker should not start and the permission request should be made.